On the widget configuration screen, the background-colour and text-colour buttons look the same whatever colour has been chosen. The preview updates, but the buttons themselves give no sign of the current choice, so a user has to read the preview to know what is selected. Each colour button should show its own colour, both when the screen first opens and after every pick. The widget test should check this, and the swatch lookup used to pick colours in tests should be shared rather than kept private to the widget test.

Right now updateColors in WidgetAction paints the preview holder with the background colour at the chosen alpha and sets the folder name's text colour. It does nothing to configBgColor or configTextColor, which are image buttons. updateColors already runs after every change, so it is the right place to fix this. When it calls setColorFilter with bgColor and textColor, the buttons stay in step with the preview without a second update path. The single-argument ImageView.setColorFilter(int) applies SRC_ATOP, and that mode is what the test has to compare against. I tint the background button with the opaque bgColor and not with the alpha-blended value, because the alpha is a property of the preview, not of the colour itself.

In WidgetActionTest I add two assertions after the existing picks. Background swatch 2 is 0xFF43A047 and text swatch 1 is 0xFFE53935, so the filters should equal a PorterDuffColorFilter of each colour in SRC_ATOP mode. PorterDuffColorFilter equality depends on its equals implementation. It probably compares colour and mode, but that is worth checking under Robolectric. The seekbar is set to 50 before the background assertion, and the background filter must still be the full colour, which checks that alpha stays out of the tint.

The private swatch helper in WidgetActionTest digs the picker's row out of ShadowDialog's latest dialog. The editor test is about to use the same colour picker for its draw bar, so I move the helper into EditorTestPhotos as a package-level static, next to waitFor. That lets the widget test drop its ViewGroup import, and it needs PorterDuff and PorterDuffColorFilter instead. TextView and ShadowDialog may now be unused there, and I still need to check that.